In TFiscalPrinterOmega14, the last parameter of debugIt is named `mgs`, which is unclear and doesn't say what it does. It should be named for what it is, a debug level, in both the signature and the Javadoc, so the method is easier to read and maintain.

Today debugIt(String prefix, String command, String sequenceDescription, int mgs) turns each character of the command into hex bytes, appends sequenceDescription, and passes the result to super.debugIt together with `mgs`. The name `mgs` says nothing, and the Javadoc only repeats it. Since the value is passed straight to the parent's debugIt, it probably sets the debug level, so `level` is the clearer name. That is worth checking against the parent's parameter.

This is a pure rename, so behaviour stays the same: the hex building and the call to super keep their form. I'll change the @param tag, the signature and the single use in the super call together, so the Javadoc matches. Callers pass the value by position, so they don't need to change. A test could confirm the rename keeps output the same, with the same level passed to the parent.